The bank-card validation helper works but is hard to read. Its two regex checks are called `checkNumber` and `checkNumber2`, yet one accepts only letters and Chinese characters and the other only digits. That is confusing next to `getCheckNumber`, which computes a Luhn check digit. Inside the methods, locals have names like `falg`, `tmpNumber`, and a `cardNumber` that actually holds a small doubled value. I want these given names that say what they hold or test, so that `isLettersOrChinese` and `isDigitsOnly` read correctly at call sites. Behaviour must stay exactly the same.

Today `getCheckNumber` walks the card number from the last index back in steps of two. It doubles the digit at `i`, reduces it through `calculate`, and adds the neighbouring digit at `i - 1` unless `i` is 0. The reduced value lives in `tmpNumber`, which says nothing about it, so I'll call it `doubledDigitSum`. `calculate` sums the decimal digits of its argument, but its local is named `cardNumber`, as if it held the whole card. That's misleading when the input is at most 18, so `digits` fits better. In `vilidatorCardNo` the flag is the typo `falg`, and `valid` states what it means.

The two public regex helpers matter most. `checkNumber` uses `^[a-zA-Z\u4E00-\u9FA5a]+$` and `checkNumber2` uses `^\d+$`. Neither name describes its pattern, and `checkNumber` reads like a sibling of `getCheckNumber`. Renaming them to `isLettersOrChinese` and `isDigitsOnly` makes call sites self-explanatory. The alternative is to add well-named wrappers and keep the old names, but that leaves the confusing pair in place. Since this is a plain static utility, I'd rather rename outright. Every caller of the old names then has to be updated in the same pass, and I still need to search the project for them. The same kind of cleanup runs in the networking, settings and time helpers, so this fits alongside them.

I won't touch the regex text, the step logic, or the class name. I also won't touch the `totalNumber` thresholds in `getCheckNumber`, so results are identical. The edge cases follow unchanged code. A null or empty `cardNo` still returns false. A one-character number gives an empty prefix, a total of 0 and a check value of 10, so it's rejected as before. Tests should pin the documented example "79927398713" to true, the same number with a changed last digit to false, and null and empty input to false. They should also check that `isDigitsOnly` accepts "123" and rejects "12a", and that `isLettersOrChinese` accepts letters and Chinese and rejects digits.